The home tab card manager no longer compiles. BaseCard is now used without a type parameter, but handleAnotherCardData and createAnotherCardManager still declare BaseCard<*>. These overrides need to match the updated base card API so the dock home tab builds and keeps dispatching its extra card types as before.

Right now DockHomeTabCardManager overrides handleAnotherCardData, which takes a manager parameter typed BaseCard<*>, and createAnotherCardManager, which returns BaseCard<*>?. The parent DockBaseHomeCardManager probably now declares these members with a plain BaseCard. I infer that from the other call sites being moved to property access and a non-generic style in the same sweep. A star-projected type on a non-generic class is a compile error, and if the parent signature has changed, the overrides no longer match it anyway. So the fix is to drop the projection on both signatures. I won't keep a generic parameter locally or cast, because that would just carry the old shape into one subclass.

The bodies stay as they are. The when over card.cardDataType still builds managers such as AggregationServiceManager. I still need to check that every manager it returns actually subclasses the new BaseCard. I also need to check for any casts to BaseCard<...> inside handleAnotherCardData. A build of the module is the main test. A simple unit test should confirm that aggregation_search still produces an AggregationServiceManager.